In the course purchase dialog, prices held as floats are turned into cents by truncation. A price like 19.99 can come out one cent short, at 1998. This wrong amount goes into the coupon query, into the coupon data sent with the order, and into the price shown after a coupon is applied. Cent amounts should match the displayed price exactly.

The dialog builds cent values with plain casts such as (int) (price * 100). It does this when constructing the TradeCouponList, in buildCouponArray, and when computing the discounted price through FormatUtils.toYuanValue((long) ((this.price - couponPrice) * 100)). Most decimal prices cannot be stored exactly as floats, so the product often lands just under the intended integer, and the cast throws away the fraction. The server then sees a price a cent low. Coupon eligibility or the order total can be off, and the displayed discounted price can also be a cent low.

I want rounding to the nearest cent at all three spots. Math.round on a float already returns an int, which fits the existing int parameters, and it widens to long for toYuanValue. Changing the storage to BigDecimal or integer cents would be more thorough, but it would touch far more code. Negative results still need care, for example when a coupon's remaining value exceeds the price. Math.round rounds halves toward positive infinity, which is fine for these near-integer values. The other purchase dialogs probably use the same cast and need the same fix. Tests should check that 19.99 and 12.34 give 1999 and 1234, and that 30.00 minus 1000 cents gives 20.00.